Skin lookups across the app still go through SkinManager's getColor2 and getDrawable2 names instead of the plain getColor/getDrawable API. Every caller should use one consistent color and drawable lookup that takes a skin key and a resource fallback. The goal is a uniform skin API that is easier to maintain.

In ScheduleAdapter the title color depends on isAllDay(). All-day events ask SkinManager for "text_color" with R.color.text_color as the fallback. Timed events ask for "main_text_color" with R.color.main_text_color as the fallback. Both go through getColor2. The same "2"-suffixed calls appear in DateAdapter, HourlyAdapter, EntryAdapter, RepeatPicker, RepeatPickerDialog, HolidayJieQiActivity, GameMainActivity and ScheduleEditFragment, for colors and for drawables. Every call site uses the same (key, fallback resource) form, so I am switching them all to getColor and getDrawable with identical arguments and no change in behaviour.

The detail text still uses the plain resources color, and I leave that alone. Before removing the old names I need to check that SkinManager's getColor and getDrawable accept (String, int) and resolve the skin key with the same fallback. If either one differs, for example by ignoring the active skin, colors would change quietly. A test should switch skins and confirm that the all-day and timed titles still pick up their respective skin colors, and fall back to the resource color when a key is missing.